The two callable actions behind Home's call-forwarding gate are named HomeFirst and HomeSecond. Those names say nothing about what each one does, so readers have to open the class to tell "set forwarding" from "check forwarding". They should carry names that state their purpose.

HomeFirst and HomeSecond are internal classes that implement () -> Unit and take a Context and a MainActivity. The first dials FORWARD_ON and the second dials FORWARD_CHECK through dialCode, and both then call activity.vm.setForwardingSet(true). Only the KDoc comments say which is "set" and which is "check". At the construction site in AnimatedStepContent they sit next to ShareAction and CallSelectedAction, so the naming is already uneven. I'll rename them SetForwardingAction and CheckForwardingAction to match that Action-suffix convention, and leave the bodies and constructors alone.

The rename is purely cosmetic, so behaviour should not change. That includes check also marking forwarding as set, which I won't touch here. The only other place to update is the argument list in AnimatedStepContent. The classes are internal, so any other references would be inside this module, and I'll search for them. Any existing tests that name these classes need the new names. Beyond that, a test only needs to confirm that each action still dials its own code.